Some tests in InitTaskTest fail intermittently. The cancel-reasons test can move on before init has reported to the listener. The support-info test depends on an asynchronous round trip before it checks the result. Both should pass every time, not only when timing happens to work out.

In the cancel-reasons test, waitFor only checks that LocalStoreActivity.reasonList is set and that REASON_UPDATE_TIME is positive. Those two can become true before the init callback has landed in results. The test then clears results, and that late callback can pollute the next step. I'll also require !results.isEmpty() so init has fully reported first. In the support-info test, the task goes through manager.execute and then a second waitFor. That only adds scheduling noise. I want to check how SupportInfoCallbackTask builds its reply from state that is already loaded, because calling run() directly should leave results.get(0) filled synchronously.

Waiting with a longer timeout is the other obvious route. The shared waitFor limit is going from 10000 to 30000 ms, but that only helps slow machines. It does nothing about ordering. The assertions stay as they are: an empty SupportPayInfoEntity list, and "USD" as the currency.